On the VIP registration screen, the SMS code button can still be tapped while its resend countdown is running, which lets users request several codes at once. Also, the countdown keeps ticking after the screen is closed. The button should stay disabled until the countdown finishes, and the timer should stop when the activity goes away.

Today the handler's countdown branch shrinks the text size, decrements totalTime, writes the "s重新发送" label and posts message 1 again with sendEmptyMessageDelayed(1, 1000). It re-enables getsms_btn only in the finished branch and never disables it while counting. So unless the click path disables the button, which I still need to check, it stays tappable during the countdown. Disabling it on every tick in the counting branch is the simplest fix. It also holds regardless of how the countdown was started. The finished branch already calls setEnabled(true).

Second, nothing removes the pending delayed messages. The handler keeps re-posting after the activity closes and keeps touching views of a dead activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. A test should check that the button is disabled during the countdown, re-enabled when it ends, and that no message 1 is still queued after destroy.